In onActivityResult of FetchPictureActivity, the local holding the Matisse pick result is named mSelected. That "m" prefix is Hungarian-style notation meant for member fields, so it misleads readers into thinking it is a field. It should get a plain local name. Behaviour stays unchanged.

Right now onActivityResult only acts when the request code is REQUEST_CODE_CHOOSE and the result is RESULT_OK. It stores Matisse.obtainResult(data) in a local called mSelected, checks that it is non-null and non-empty, and takes the path of the first item. If that path starts with "/external/images/media/", it resolves the real path through CommonUtil.getRealPathFromUri and calls onPictureFetched. Other paths go to a different branch further down. The only problem is the name: in this codebase "m" marks member fields, and this value lives only inside the method.

I'm renaming it to selected at every use inside the block: the null/size check, the first-element path read, and the getRealPathFromUri argument. Nothing outside this method refers to the local. I'll quickly check the rest of the else branch in case it uses mSelected too, because every reference has to move or the code won't compile. No behaviour changes, so existing picture-picking tests only need to keep passing. No new test is needed.